The app component's accessor for the backend API service is called `getSystemService()`, the same name as Android's `Context.getSystemService`. Readers easily mistake one for the other. The accessor needs a distinct name, and every screen and presenter should use it.

This fragment fetches the config and the paged list through `appComponent.getSystemService()`, then runs the calls on `Schedulers.io()` and observes on the main thread. Many presenters make the same call: SavePresenter, CateFragmentPresenter, WphActivityPresenter and others. The name reads like Android's own `getSystemService(String)`, which returns platform managers, not the project's API interface. I'll rename the component method to `getSystemApiService()` and update every caller. The component is probably a Dagger one, so its declaration has to change too; I still need to confirm that. Keeping the old method as a deprecated alias would only preserve the ambiguity. A clean rename lets the compiler list every call site that still uses the old name.

The risk is a careless search-and-replace. Calls such as `context.getSystemService(...)` that really mean the platform service must stay as they are, so I'll only touch calls made on the app component. Nothing else changes: arguments, token, encryption, signature, threading and observers all stay the same. The build compiling cleanly is the main check. A test should confirm the config and paged-list requests still reach the same API method with the same signed parameters.